When the native splash's change timer fires, its Timer thread is never stopped and stays alive after the one task it ran. If destroy() runs twice, it also repeats its teardown and reports OnClose a second time. The splash should close cleanly, with no leftover timer thread and exactly one OnClose.

Today the TimerTask in MyBDNativeSplash1 sets changeTimer to null and calls destroy(), which posts the cleanup to the UI thread. Nothing cancels the Timer, so its thread keeps waiting after its only task has run. Clearing the field first also means the task cannot reach its own Timer through changeTimer, so I capture it in a final local before building the task and call cancel() on it inside run(). Cancelling from inside the running task is allowed: the current run finishes and the thread then exits. The sibling splash and banner classes have the same pattern and get the same fix.

destroy() can be reached more than once, from the timer and probably from a close path. Each call posts a Runnable that tears everything down again and reports OnClose again. The Runnable already nulls things it releases, so I add an early return when layout is null. A second call then does nothing, which I also note in the doc comment. A test should check that the timer thread is gone after it fires and that OnClose arrives only once when destroy runs twice.